The catalog list adapter's row-building code uses a labeled block with an early break to skip cover loading for empty albums. That construct is unusual and hard to follow. I'd like the same logic written more plainly, with no change in what each row shows.

In getView, once the holder is obtained, the code enters a block labeled located. It sets countText from the album's photo count, looks up the album's photo list in activity.albumMap, and breaks out of the block if the list is null or has no entries. Otherwise it calls activity.loadImage with the first photo's path into holder.thumbnail as the cover. The break works only as an early exit. A plain if does the same job, and most readers will recognize it faster than a labeled break.

I move the count and lookup statements out of the block. I then invert the guard so the cover load runs only when photos is non-null and its size is greater than zero, and I keep the cover comment. This is a readability change only. A null list, an empty list and a non-empty list must each produce the same countText and the same loadImage call, or lack of one, as today. A simple adapter test should cover an empty album and a populated one, checking whether loadImage is invoked and with which path.